The parameter names in RealmListAccessor's putToContentValues and readFromCursor overrides are the opaque single letters "s" and "i". Readers cannot tell what the arguments are for. Give them descriptive names so the accessor is easier to read and maintain, with no change in behavior.

RealmListAccessor implements IAccessor for RealmList<T>. In putToContentValues, the String parameter is named "s", but it is the column key passed to contentValues.put. In readFromCursor, the int parameter is named "i", but it is the cursor column index that gets forwarded to the blob accessor's readFromCursor. The single-letter names make anyone reading the serialization code stop and work out what each argument is. I'll rename them to "key" and "columnIndex" and update the one place each is used in the method body.

This is a pure rename, so the null-list and read-error handling stays exactly as it is. Java binds overrides by signature, not by parameter name, so callers and the IAccessor interface are unaffected and nothing else needs to change. Existing tests that round-trip a RealmList through ContentValues and a Cursor should still pass untouched, and no new test is needed.